When the pay account info loads and the result is neither personal nor one of the earlier handled states, the loading dialog never closes, and the screen stays blocked. The dialog should close in that case, and the panels should stay as they are.

loadAccountInfo shows a loading dialog and requests PAY_ACCOUNT_INFO. On success it checks the info: one branch calls showOpenAccountState, and a personal result goes to showPersonalStatus. When the response fails the other check, the outer else dismisses the dialog. A non-personal info that misses the earlier condition falls through every branch, and nothing dismisses the dialog. The comment at the top even records that this path never closes it. The dialog probably stays up until the activity goes away.

The fix is a final else that calls LoadingHelper.dismissLoading() and touches no panels, and I update the comment to match. I don't dismiss before the branching, because the comment says showPersonalStatus keeps the dialog open for status 2 or 3 and a follow-up request closes it. Whether showOpenAccountState dismisses it on its own still needs a look. A test should check that a successful non-personal response dismisses the dialog and leaves the visible panels unchanged.